Audio-only HLS streams whose segments are MP3 files are not recognised as segment requests. The HLS segment extensions cover ts, aac, m4s, mp4, m4a, m4v, cmfv and cmfa, but not mp3. Those segments should be treated as HLS segments so they go through the normal segment handling.

StreamFormat keeps two extension sets per format and decides from a URL's extension whether a request is a manifest or a segment. HLS lists "ts", "aac", "m4s", "mp4", "m4a", "m4v", "cmfv" and "cmfa" as segments. HLS playlists can also point at raw MP3 segments for audio renditions, and for those the lookup misses. Such requests probably fall through to a fallback path instead of normal segment delivery, though how the callers treat a miss still needs a look. The fix is to add "mp3" to the HLS segment set only. DASH stays as it is, because DASH does not carry raw MP3 segments.

I am not changing how the extension is extracted. Whether uppercase ".MP3" or query strings are handled depends on that function, and I leave it alone. A test should pin down three things: an HLS URL ending in .mp3 counts as a segment, a DASH URL ending in .mp3 does not, and the existing extensions still match as before.